The 10-second lead-in countdown on this workout screen does not reliably stop. If the user pauses, shares, edits or taps an exercise row just before it ends, the whistle and voice still fire and the screen moves on to the workout. Pressing play again after a quick pause can also leave two countdowns running, so the end actions can happen twice. A pause or cancel should hold the countdown, and resuming should leave exactly one countdown running.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. isPaused and isCanceled are checked only in onTick, so a stop is noticed at the next 100 ms tick at the earliest. Two things go wrong. First, if the flag is set after the last tick, CountDownTimer still calls onFinish, which has no check, so the whistle, the voice and the move to the workout all happen while the user believes the countdown is paused. Second, if start() runs again before the old timer's next tick, for example a pause and play within 100 ms, it resets both flags to false. The old timer never sees the pause and keeps running next to the new one, and both reach onFinish.

I will keep the timer in a countDownTimer field. start() cancels any existing timer before it creates a new one, so only one can exist at a time. onFinish returns early when isPaused or isCanceled is set. I am keeping the flag-based pause because timeRemaining is saved per tick and is what makes resume work. Only the two gaps get closed. The other Clase6 activities share this pattern and need the same fix. Their comments should say the flags are "read inside onTick" instead of "only" there. Tests should cover two cases: a pause set just before the countdown ends must not whistle or navigate, and calling start() twice in a row must produce a single finish.